In the full-time job list, a user who has switched 个性化推荐 off sees a tip card in the list prompting them to turn it back on, but the card does nothing when tapped. Its open button and its close icon should work. Opening should switch recommendation on for the account, remove the card and confirm that it is on, with an option to turn it off again. Closing should ask first, and if the user declines, the card should stay away for the rest of the day, including after the list is refreshed.

Today the rec-switch tip row (layout_type 5) only fills in its subtitle text. Its binding exposes nothing but tvSubTitle, so the tv_open and iv_close views are never hooked up. The fragment also never reads the user's pub_recommend switch, so it has no reason to show or hide the card. The fix touches several places. The binding needs ivClose and tvOpen. The adapter listener needs an onRecTipClick(open) callback wired to both views. The view model needs get and set calls for pub_recommend, made through the user API's shield switch, the same one 屏蔽设置 in settings uses, so that both screens stay in step. The fragment needs to ask for the status after a page loads under the synthesis sort and hand it to insertRecTipView.

On close, the fragment shows DialogOpenRecommendTips. Its decline path saves the close time and removes the row, and its accept path opens recommendation. That saved time is probably what keeps the card away until the next day. Putting this in the fragment, rather than the adapter, keeps the network calls and dialogs outside the adapter.

The tests I'm adding in this file pin down both flows. The setup is a user whose shield has pub_recommend set to 0, plus a fresh job and a five-day-old job. The first test checks that row 2 is the tip and that tapping tv_open sets the stored switch to 1 and removes the row. It then checks that tv_not_need in the confirmation dialog sets the switch back to 0. The second test checks that closing and choosing 暂不开启 removes the row, and that after refreshAssignTab(0) the row is still gone while the jobs are still there.